When a user updates an activity's progress in a section's activity list, the server accepts it but the row keeps showing the old percentage. It only corrects itself once the data is loaded again, so the user is left unsure whether the update worked. Separately, starting a file upload requires a list row to show its status icons, so an upload cannot run where no such row exists. Progress should show at once, and uploads should work with or without a row.

On a successful progress update, BaseActivity shows the toast, dismisses the dialog, calls callback.updateSectionProgress() and then responseObjectProgress(json). It never writes the new value back into the item. The adapter draws item.getTotal_progress() + "%", so when the callback redraws the list it reads the old value. The simplest fix is to set item.total_progress from activityCompletion, only inside the status branch and before the callback, so the redraw picks up the new value. I could reload the section from the server instead, but that costs a round trip, and the server has already confirmed this exact value. I still need to check how activityCompletion is formed and how the adapter turns it into the "%" text.

UploadFileToServer takes a non-null View and calls findViewById on it for img_remove, img_retry and img_completed. Any caller without a list row therefore cannot use it. I'll make the parameter nullable and use safe calls both on the view and on each findViewById result. That also covers a layout that lacks one of those ids. The real work does not depend on the view: on a 200 status, adding filePath to completed and calling responseObject(response) still happen either way. Failure still reaches the retry line, which now just does nothing when there is no view. Existing callers that pass a row should see no change.

A test should pin down three things. After a successful progress update, the item carries the new total_progress, and the row's progress text shows it. An upload started with a null view does not throw. When the server returns status 200, that upload still adds filePath to completed.